The preview stack's platform port implementation no longer matches its interface. The interface now describes video cover cropping as a composable taking a source file, a destination Uri, a result callback and a cancel callback. The implementation still uses an older parameter shape, so it must conform for the module to build.

At present `videoChooseCoverCropBlock` in `FilePreviewStackPlatformPortImpl` is declared as a composable taking `(Context, FilePreviewModel, Any?)`, and its body ignores all three arguments. The interface used to give this property as a bare `Function6`, which never matched the three-argument lambda anyway. It now spells out a typed contract: a `File` source, a `Uri` destination, an `onResult: (File) -> Unit` and an `onCancel: () -> Unit`. The override has to take exactly that function type, which needs imports for `File` and `Uri`.

The body stays an empty composable that ignores four arguments. The doc comment already says that choosing a video cover shows nothing, so behaviour does not change. Wiring a real cropper, or at least calling `onCancel`, is separate work. The same interface also changes `imdbBindOnFilePlayClick` and `imdbBindOnEpisodeFilePlayClick` to take `FilePreviewModelDto`. I still need to check the overrides of those in this class. A test mainly needs to confirm that the override type-checks against the interface. It could also confirm that invoking the block calls neither callback.